The UI code calls its shared helpers (toasts, image loading, opening the VIP page, JSON parsing, privacy and agreement text) through a class named AppUtils2. The "2" suffix is unclear and makes the helper look like a temporary copy. We want every screen, including the VIP purchase activity, to use one plainly named app.util.AppUtils for these helpers. Behaviour must not change; this is a naming cleanup that makes the code easier to read and find.

Today BecomeVipActivityNew imports app.util.AppUtils2. It uses it in three places. In the Alipay result handler, a resultStatus of "9000" shows "支付成功！", and any other status shows "支付失败". The third use loads the cached user's icon into imgHead. MineFragment, MyFragment, MainActivity and RingListDetailsActivity use the same class for showToast, loadImage (including an overload with an extra int argument), openVipPage, fromJson, getPrivacyText and getUserAgreementText. Nothing is wrong with what these calls do. The problem is only the odd name of the class that owns them.

I'm changing the import in each caller to app.util.AppUtils and renaming every call site, with the arguments unchanged. I'm not adding AppUtils as a thin wrapper that forwards to AppUtils2. That would keep both names alive and leave the confusion in place. The helper class itself has to be renamed too, and that file isn't among the ones I'm editing here. I still need to check that AppUtils exists in app.util with every signature these callers use. I also need to check that no class already named AppUtils collides with it, and to search for any remaining AppUtils2 references elsewhere.

Since the method bodies are untouched, there are no new edge cases. The payment branch still keys on the exact string "9000", and the user info refresh after success is still called. A compile of the whole project is the main check. Beyond that, a test could pin the toast text for success and failure and confirm that the avatar still loads through the renamed helper.